The bookmark view model still uses the opaque `o0_2` live-data type, and its config and result holder are private. Other parts of the app need to read them, and the code should use the readable `MutableLiveData` type like the other view models.

Right now BookmarkViewModel imports `androidx.lifecycle.o0_2` and builds `resultHolder` as `o0_2(null)`. That name says nothing about what the object is, while nearby code is moving to `MutableLiveData`: NotificationViewModel, SingleEventLiveData and the TermPosts StateMapper are all making the same switch. I'll import `MutableLiveData` instead and declare `resultHolder` as `MutableLiveData<Any?>(null)`. Typing it as `Any?` keeps it able to hold whatever it holds today, including the initial null. The `n_2` import and the `m_2.k` call stay as they are, because what they are is unclear and renaming them is separate work.

I'm also dropping `private` from `config` and `resultHolder`. Code outside the class, probably mappers or helpers like the TermPosts StateMapper that reaches into its view model, needs to reach them. That needs checking for each caller. A test should show that `resultHolder` starts as null and that observers still get the values set on it.